When the homepage crypto section gets a new list with different tickers, the tiles keep showing the old ticker's name and identity, and only the prices are updated. Each tile should show whatever ticker now sits in its slot, so users see accurate entries.

Right now CryptoItemView.setData keeps the passed RelatedTicker only on the first call. After that it copies change, changeRatio and close, and only when change is non-null. That guard exists so a partial realtime push cannot blank a tile. But it also means a tile reused for a different ticker keeps the old tickerId and name. The container makes the same mistake: itemViewsByKey is filled only when a tile is first created, so updateItem looks up tiles by stale ids.

I'll treat a differing tickerId as a replacement and take the new object whole. Same-ticker updates still merge only the price fields. TextUtils.equals handles null ids, and a null incoming object falls through to the merge path, so it changes nothing. In the container I'll clear and rebuild itemViewsByKey on every list, refresh setAllDatas on every tile that shows a ticker, and set VISIBLE again on slots that had been GONE. Tests should cover three things: a tile switching tickers takes the new one whole, a same-ticker update with null change leaves the tile as it was, and updateItem reaches tiles through their new ids.